The accessor methods in the plotting panel classes are crammed onto single lines, with the body on the same line as the signature. That is out of step with the rest of the code's formatting and harder to read. They should follow the standard multi-line brace style, with no change in behaviour.

In PlotButtons the six accessors each sit on one line with the body. They are getSelectedXColumn, getSelectedYColumn, getSelectedFilter, isLogX, isLogY and getSelectedCooSysIndex, and they just delegate to the Choice and Checkbox fields. The methods above them in the class use the normal style, with the body on its own line and the closing brace on its own line. I want these to match. I could hand-tune each one, but a plain reformat is less risky. I'll expand each method in place, put one blank line between methods, and leave the return expressions exactly as they are. Nothing about what the methods do should change.

The same one-line style shows up in PlotFilterData, Plot, PlotBox and the applet class, so I'm fixing those in the same pass to keep things consistent. The work in PlotFormatter is separate: it restores the connect and histogram state when the user cancels. I'll keep that logic apart from the formatting. No new test is needed for the reformat. The existing build should compile, and the existing behaviour should stay the same.